On the squad list of card C, each player's shirt number and name are drawn in fixed app colours that take no account of the band behind them. On some themes they do not read on that band. Both should always be legible on the card's band, whatever its colour.

In PlayerC the shirt number is drawn with AppColors.colors.n!! and the name with AppColors.colors.m!!. Both are global colours, set with no regard to containerColor, the band the text sits on. When the team's or page's band colour is close to those tones, the text disappears into it. The number is only drawn when shirtNumber is neither -1 nor 0, and that rule stays as it is. I will have both texts take theme.colors.onColor(containerColor), so their tone follows the band. A separate fixed colour for each line would break again on the next theme, and the band colour is already at hand in the composable.

The test opens page-squad-c on a w360dp-h780dp screen, so the first card's band is on screen. It waits for ARCHER and lets the page's fade-in finish. Then it samples the band colour behind the name node from a screenshot. It asserts that both "ARCHER" and the shirt number "1" read on that band. Matching with substring off keeps the "1" lookup to the single number node.